Calling waitFrameGetMarker never asks the server for anything. It just blocks, reading a reply the server is expected to push. Callers that wait for a frame should get the next frame of the lowest active unit each time they call, with frame numbers that increase.

Right now waitFrameGetMarker sends nothing. It assumes the server pushes a frame reply on its own and goes straight to input.readInt for the status, then the unit, channelStart, numChannels and frame, followed by three floats and one valid byte per channel. If the server only answers when asked, the client sits blocked or reads out of step. The fix is to write the request code 806 to output and flush outputBuffer before reading. The reply parsing stays as it is, and the comment is updated so it no longer says nothing is sent. I still need to confirm on the server side that 806 is the right code for this request.

The test should call waitFrameGetMarker twice in a row. It should check that the second frame number is greater than the first. For each of the two frames, the unit should be 1 and there should be 6 channels, and each channel's marker data should match the expected values for that unit, channel and frame.